The camera screen code, along with a couple of fragments around it, is full of casts to int and double that do nothing. Values that are already whole numbers get wrapped in (int), and a double conversion sits on an expression that is already floating point. They clutter the layout and sizing code, set off IDE "redundant cast" warnings, and make it harder to see where integer division truly happens. I want these pointless casts gone so the sizing arithmetic is easier to read. Every computed size, margin and preview or picture dimension must stay exactly as it is now.

Across the camera activity, sizes are built from screenWidth, surfaceWidth and surfaceHeight, and from the preview and picture dimensions. Much of that code wraps expressions in casts that have no effect. The focus view's layout params are built from (int)(screenWidth/6), and its margins from (int)(surfaceWidth/2). The capture button's height is (int)((int)screenWidth/5.0). The camera arrow margin casts a subtraction of ints before halving it. The preview and picture sizes read from the supported-size lists get cast to int, and are cast to int again when passed to setPreviewSize and setPictureSize.

I'm confident screenWidth is an int because the touch-to-focus code already passes screenWidth/12 straight into setMargins, which takes ints. So screenWidth/6 is already integer division, and the cast around it is noise. The surface and preview fields are assigned from each other and passed to the camera parameters, so they are probably ints as well. The Camera.Size width and height are ints, so casting them changes nothing. My plan is to delete only casts whose operand already has the target type. Casts that actually narrow a floating-point result stay, such as (int)(screenWidth/5.0) and the doubleDeckKaSize products.

The memory cap needs a closer look. It computes Math.sqrt((Double)((double)leftOver/10.0)). Whatever whole-number type leftOver has, dividing it by the literal 10.0 already promotes it to double. So the inner (double) cast is redundant, and removing it leaves the value unchanged. The boxing (Double) cast is odd but harmless. I'll leave it alone rather than widen the change, since it has nothing to do with the int/double noise I'm targeting.

The main risk is precedence. A cast binds tighter than division, so I have to check each spot to be sure removing a cast doesn't move where truncation happens. In the camera arrow margin, the outer (int) applied only to the parenthesised int difference, and the /2 came after it. Without the cast, it is the same int difference divided by 2. In the capture params, dropping the inner (int) on screenWidth still leaves a division by 5.0 followed by an outer (int) truncation, so the result is identical. None of these edits should turn an integer division into a floating one, or the other way round. I'm deliberately avoiding any "fix" such as switching screenWidth/6 to a floating divide, because the task is to keep behaviour byte-for-byte.

The same cleanup belongs in the neighbouring fragments that follow the same habits. ArtisticSeekBarFragment casts x0/(num_of_seeks*2) to int for its spacer heights. CameraEffectsFragment casts screenWidth/125 for its icon and bottom container margins. Those are integer divisions already; the existing comment there notes a 1920 px screen gives 15 px margins, and that stays true. The seekbar icon margin there uses 125.0 and truncates on purpose, so that cast stays.

No new behaviour needs a test. What a check should pin down is that the layout numbers don't move. For sample screen widths, the focus view size should remain screenWidth/6 with truncation, the capture button side should remain the truncated screenWidth/5.0, and the arrow margin should remain half the remaining width with integer rounding. The fragment margins should still be 15 px on a 1920 px screen. The preview and picture sizes handed to the camera parameters should equal the values read from preferences or from the first supported size. A clean build with no new warnings, plus a quick visual check of the camera screen, should confirm nothing shifted.